The hand-written serializers for our request parameter classes, HomesteadParams among them, call the composite decoder and encoder by the same name, `_result`, in both directions. Readers mix up the two when moving between deserialize and serialize. The name also suggests a finished value rather than a stream being read or written. I want the local in each method named for its role: the decoder side reads as input and the encoder side as output. Behaviour must not change. The same fix belongs in the sibling parameter serializers, so the set stays consistent and is easy to compare side by side.

In HomesteadParamsSerializer, deserialize gets a composite decoder from decoder.beginStructure(descriptor) and stores it in a local called `_result`. It loops on decodeElementIndex, reads version and userId as strings at indices 0 and 1, and reads isLink, page and size as ints at 2 to 4. Each read ORs a bit into bitmask, and then endStructure is called. serialize also names its composite encoder `_result`. It hands that encoder to BaseParams.writeSelf, writes the three ints at indices 2, 3 and 4 from value.isLink, value.current and value.size, and ends the structure. The code works. The problem is only that one misleading name covers two opposite roles.

The fix is a plain rename. It changes no logic, so I will call the decoder local `input` and the encoder local `output`, and update every use inside each method. I considered `compositeDecoder` and `compositeEncoder`, but they are long and get repeated on almost every line. `input` and `output` say what matters at each call site. I will leave `_elementIndex` alone. It is scoped to the when subject and does not cause this confusion, and renaming it widens the change for no gain. The comments on bitmask and writeSelf ordering stay as they are, because they describe behaviour the rename does not touch.

The sibling serializers need the same rename so the files read alike: DiaryCommentLikeOrCancelParamsSerializer, PromotionSubmitParamsSerializer and PhoneLoginParamsSerializer. Each uses `_result` in both methods with the same structure. The one risk is shadowing: `input` and `output` must not collide with a parameter or property already in scope. The parameters are named decoder, encoder and value, so I expect no clash. I should still grep each object to confirm nothing named input or output is captured. The BaseParams.writeSelf signature does not change, since only the argument's local name differs.

Existing round-trip tests should pass unchanged, and that is the point. If none exist for HomesteadParams, a useful test would encode an instance with zero-valued ints and decode it again. It should check that all five fields survive and that the ints are written even when zero, so the rename is proven not to have mixed up a read or write.